Several HTTP services each repeat the same block for list endpoints: fetch the list, and if it can't be had, reply with what 0 and the no-network message; otherwise reply with the api code, "Success" and the list. This includes WenZheng 304/305, BaoLiao 202 and weather 505. I want that behaviour defined once, so the services can't drift apart and new list endpoints stay a one-liner.

Today WenZhengHttpService handles 304 and 305 by calling getList(WenZhengModel.class). On null it replies reply(0, NewsHttpService.NO_NET), and otherwise reply(api, "Success", list). BaoLiaoHttpService case 202 and WeatherService case 505 hold the same code with a different model class. The WeatherService copy is also the only reason that file imports NewsHttpService. Because the logic is identical, it belongs in BaseHttpService as a protected helper that takes the what code and the bean class. getList already lives there, so no call site needs to know about NO_NET or ArrayList.

The helper doesn't need to be generic, since reply only takes the list as an object, so ArrayList<?> is enough. Once each service calls it, the ArrayList imports in all three files can go, along with the NewsHttpService import in WeatherService. The reply contract must not change. A test should check, for 304, 305, 202 and 505, that a null list gives what 0 with NO_NET and a parsed list gives the api code, "Success" and the list.